In OAuthLoginTask.parseToken, the parsed JSON object sits in a local named `u`, which tells a reader nothing about what it holds. The local should get a descriptive name so the token parsing is easier to follow. Behaviour must stay exactly the same.

Today parseToken casts the incoming object to JSONObject and stores it in `u`. It then reads "openid", "access_token" and "expires_in" from it, computing expiresAt as the current time plus expires_in times 1000. The one-letter name is the only issue, so I will rename it to `json` at the cast and at each of the three reads. The casts, keys and arithmetic stay untouched, as do the catch of JSONException and ClassCastException and the existing comment that a non-numeric expires_in throws NumberFormatException, which that catch does not handle.

I am leaving that NumberFormatException gap alone on purpose. Fixing it would change behaviour, and this is meant to be a pure rename. Nothing outside the method uses the local, so no other code has to change. A test that feeds a valid token JSON and checks openId, accessToken and expiresAt should still pass unchanged.